The J19 auction management test checks that an old piece's detail screen, seen by a user who did not send it, names its sender. It does not check that the screen also names the expert who reviewed the piece. A regression there would go unnoticed. The test should pin the expert's nickname ("古玩老张", user 2) the same way it pins the sender's.

In J19AuctionManagementTest, the part that opens the piece as another user waits for "藏品标题2" and checks the kiln text "窑口：\n龙泉窑\n". It then asserts that tvSenderNikeName reads "藏友一号", user 1, and that none of "立即参与", "官拍申请中", "已上官拍" and "保证金" is shown. That leaves the expert's nickname unverified, even though the detail screen probably shows it in tvExpertReviewsNikeName. I want to be sure the stub server data and binding make user 2, "古玩老张", appear there. The id's spelling follows the sender field's "NikeName" style. It's worth confirming in the layout before relying on it.

The simplest fix is one more assertEquals right after the sender check. It reads the TextView text exactly, the same way, rather than searching Screens.shown for the string. An exact read on the named view ties the name to the expert slot and not to some other place on the screen. Only the test class changes, plus its doc comment, which should now say the piece names its sender and its expert. The check sits before the loop over hidden controls, so that negative coverage stays as it is.